The login and registration layer now accepts nullable inputs end to end: the model operations take nullable login data, registration info, phone, email, account data and listeners. The Retrofit interface these calls go through still declares non-null parameters for those requests, so the nullable values cannot be passed straight through and the module does not line up. Some responses also declare a nullable body type inside `Response`, while the rest of the interface does not. The API declarations should accept the values callers actually hold, and response body types should follow one convention.

Right now `APIMethods` declares `checkOwner`, the tenant `login`, `register`, `logout`, `getStatusEmail`, `getStatus`, `sendNewRequestConnection`, `sendRequestConnection` and `addPersonalAccount` with non-null parameter types. `LoginModelOperations` and its `LoginModel` implementation are moving to nullable parameters such as `TenantLoginData?`, `RegisterTenantInfo?`, `String?` for phone and email, and `AccountData?`. Those values are forwarded directly into these suspend functions. Kotlin will not pass a `T?` where a `T` is expected, so either every call site gets `!!` or null checks, or the interface accepts the nullable type.

I am widening the interface parameters, because that matches how the model layer now treats its inputs. Scattering `!!` through `LoginModel` would turn a missing value into an NPE inside the coroutine. It would also undo the point of making the operations nullable. `APIMethodsNew` gets the same treatment for `sendNewRequestConnection`, `sendRequestConnection`, the `getUserFiles` query, the `getNews` sort and the `advertInfo` path, so the two API interfaces stay consistent.

The runtime behaviour behind each annotation differs, so I need to know it before trusting the wider types. For `@Query`, Retrofit drops a null value, so `getStatus(null)` would hit `tenant/status` with no phone key at all. For `@Body` and `@Path`, Retrofit rejects a null argument with an exception when the call is built, not when the request is sent. A null `deviceAddress` in `logout`, or a null `CheckOwnerData` in `checkOwner`, would therefore fail before any network traffic. That exception should land in whatever error handling `BaseCoroutineModel` and the registered `OnErrorListener` provide. I still need to check that the model's coroutine handling catches it rather than letting it crash the scope.

The response side goes the other way. `getClientDebts`, `getBaseTerminal`, `getInsuranceTerminal`, `getPaymentTerminalFree` and the two `getPaymentTerminalForItem…` calls currently return `Response<X?>`. `Response.body()` is already nullable from Kotlin's point of view, so the inner `?` adds nothing: callers must handle a null body either way, for example an empty 200 or an error response. Dropping it makes these match the rest of the interface. It changes no behaviour, but any caller that spelled out the nullable generic in a type needs a look. `addPersonalAccount` keeps `Response<ResponseBody?>`, and I am leaving that one alone here. The KDoc above `getClientDebts` and above the terminal calls says the body type is nullable. That wording no longer matches the declarations and should probably be reworded to say the body may be absent.

Beyond this interface, the matching pieces are `LoginModelOperations` and `LoginModel`. `LoginModel` also now names `MVC.ModelOperationsNew.OnErrorListener` explicitly in its overrides and exposes `configManager` as internal. Other callers of these `APIMethods` functions, such as repositories or other models, should still compile, because widening a parameter to nullable never breaks a caller that passes non-null. Implementations or fakes of `APIMethods` in tests do have to change their signatures.

Tests should pin down the edge cases. A status lookup with a null phone or email should produce a request without that query key, and the model should handle whatever the server returns. A `login`, `register` or `checkOwner` with null data should end in the error listener, not an uncaught exception. `logout` with a null device address should behave the same way. For the terminal and debt calls, a 200 with an empty body should reach the caller as a null `body()` and be handled without crashing.